UriOpener still reaches the application context through the old nested holder, AppHolder.AppContextHolder, and still takes its callback as the old Acceptor type. Other classes now get the application from AppHolder.INSTANCE. UriOpener needs to match, so it compiles and every class shares one source of truth.

Today the UriOpener constructor stores a callback typed as support.common.core.function.Acceptor<Uri> and sets the default context from AppHolder.AppContextHolder.getAppContext(). The companion classes, such as AppContext, SyncScheduler, CrashReporter, XmlPageLoader and DatabaseProvider, all move to AppHolder.INSTANCE.getApplication(). So the old nested accessor probably stops being the supported path, and UriOpener should follow. The callback type moves to app.common.model.ValueConsumer. That means both the public callback field and the constructor parameter change together, and the import is swapped.

I'm replacing the call directly instead of keeping a shim on the holder, because the other call sites drop the old form outright. Anyone constructing UriOpener with an Acceptor lambda or instance must be updated, and I still need to check those call sites. I also need to confirm that ValueConsumer's single method matches what UriOpener invokes on callback. A test should check that a new UriOpener's context is the application from AppHolder.INSTANCE, and that a supplied ValueConsumer gets the Uri.